The display settings screen no longer builds against the renamed shared settings components. The toolbar, menu rows, theme accessor and activity lookup now use different names. The screen should compile again and work exactly as before: it lists the theme options, marks the current one as checked, and on a new selection stores the theme and recreates the activity. The other settings screens are moving to the same names.

The screen reads the current theme with `ThemeUtil.getTheme()` during composition. It passes `navController` and `onBackPressed` to `GeniusToolbar`, labels `MenuSectionItem` and `MenuSwitchItem` through `title`, and gives the section a `horizontalPadding` of `dimens.full`. It finds the activity with `getActivity(context)`. The shared components now take `controller`, `onBackClick` and `label`, the theme is the property `ThemeUtil.theme`, and activity lookup is the extension `context.getActivity()`. The advanced and account screens are being moved to the same names, so I make the same renames here rather than keeping old-name wrappers alive for a single caller. `leftOption` already matches the new toolbar parameter. I drop the `horizontalPadding` argument, as the account screen drops its padding argument. The section padding probably comes from the component's default now, but I still need to check how it looks.

The behaviour must stay the same. A switch is checked when `currentTheme == theme`, and a change only happens when the tapped theme differs from the current one. If no activity is found, the theme is stored but nothing is recreated. A test should check three things: exactly one option is checked for the stored theme, tapping that option changes nothing, and tapping another option calls `ThemeUtil.setTheme` with it.